The seek-bar listeners for brightness and zoom in the camera magnifier screens name their callback parameters i and z and use a temporary named f. This makes the brightness and zoom mapping hard to read and review. They should use descriptive names, with no change in behaviour.

In CameraMagnifyBrightnessListener, onProgressChanged takes the progress as i. It divides that by 255.0 and writes the result into the window's screenBrightness. The boolean z is never read. The math is correct, since the comment notes that a bar maximum of 255 maps to 1.0. But i and z say nothing about what the values are, so someone checking the scaling has to look up the SeekBar callback signature. I am renaming them to progress and fromUser, the names from the OnSeekBarChangeListener contract. The arithmetic, the double-then-float casts and the window.setAttributes call stay exactly as they are.

The same cryptic names appear in the sibling listeners, so I am renaming them all in one pass. The other brightness listener gets the same rename. In the three zoom listeners I also rename f to linearZoom, because that value goes straight into setLinearZoom. Log text, the null guard and the divisors stay untouched. This is a pure rename, so no new test is needed. A test would only pin down that a progress of 255 still gives brightness 1.0 and a progress of 35 still gives zoom 0.35.